Observable Room queries are built through an unclear helper, S0.e.a, in one place and DatabaseFactory.createFlow in another. The state list in StateViewModel is one of these. All of these flows should go through Room's standard coroutine Flow builder, so they behave the same and are easier to read and maintain.

StateViewModel builds its state Flow by passing dao.db, the "state" table array and a StateCallable to S0.e.a. It then combines that Flow with the search query and filter task and shares it with stateIn on the view-model scope. The helper's name says nothing, and the same job is done elsewhere by a second helper. SwitchingProvider, QuestionDao, LoadStatsFlow and the database tests all make these flows, so I am moving every call site to CoroutinesRoom.createFlow together. That is better than keeping one of the two local helpers, because Room's own builder is the one people will recognise.

The new call needs an inTransaction argument. I pass false, since these are single SELECTs. I still need to check that the old helper did not wrap the query in a transaction. The observed table list and the callable stay as they are, so invalidation should be unchanged. The type is already Flow here, so only the import is new. The tests should confirm that the first emission still returns the bundled state rows and the analytic rows.